For picture questions in the test-taking screen, a student needs to be able to pick several options at once, not just one. The "mark for review" bookmark state has to stay tied to whether an answer exists. Picking an answer sets review. Deselecting every chosen option clears the answer and returns the bookmark to the plain bookmarked state. This keeps scoring and review indicators accurate.

The existing test taps one option on question index 2, after bookmarking it. It then checks two things: the status icon becomes ic_bookmark_review, and ObtainedMarks is -0.5. It never checks what was stored in SubmittedAnswer. It also never tries a second selection or a deselection, so nothing pins down whether picture options toggle independently. I want the test to tap the fifth option and assert that SubmittedAnswer is a five-slot array with only the last slot filled as "5". The -0.5 mark stays.

For many-choice behaviour, the test taps option 2 and expects "2" to be filled in alongside "5", with the other slots null. Tapping 2 and 5 again must clear each slot. Once all slots are empty, answers at index 2 must become null, not an array of nulls. The icon must fall back to ic_bookmark_circle_bkg, since the question was bookmarked but is now unanswered. The selection handling for picture questions probably needs a look to make sure each tap toggles one slot and an all-null result clears the answer.